The material-list search action no longer builds. The view model and the search intent DTO have settled on new names, and this action still uses the old property names and DTO argument names. Tapping search from the material list must open the material search page with the same data it carried before.

SearchNavigateAction reads contentType, contentId, groupId and momentId straight off fragment.vm. It passes them to ToMaterialSearchIntentDto under contentType, config, keyword, contentId, groupId and momentId. The view model now exposes getters instead: getPageSource, getChannelId, getOriginMaterialId and getTopicId. The DTO now takes fromPage, searchKeyTypes, searchKey, firstModuleType, secondModuleType and othersUserId. ItemTopClickSearch and ListenerItemFollowResult are being moved to the same vocabulary, so I keep this action in line with them and don't build a separate adapter.

The behaviour has to stay exactly as it is. The search types stay 4 and 5, and the query goes in as the search key. The "materialMoment" rule stays: when the page source is that value, othersUserId is null, and otherwise it is the topic id. The comparison now reads getPageSource, so it must be the same getter that feeds fromPage. A test should open the search with "materialMoment" and with some other page source and check that each DTO field is mapped and that othersUserId is null only in the first case. Any other caller of the DTO probably needs the same check.